The generated binding classes take their component through an unclear type, ViewGroupKtdescendants11, rather than the standard data-binding component type. That makes them awkward to construct from ordinary data-binding code. Their constructors should accept androidx's DataBindingComponent directly, consistently across every binding class.

Today setUpdateTime has a public constructor that takes a ViewGroupKtdescendants11 and a View. It calls write with a bindings array of length 5 and viewIdMap, then hands the result to a private constructor. That private constructor passes the component to the setStatus super constructor and reads bindings[0] through bindings[4]. The component type is the problem. What the name ViewGroupKtdescendants11 stands for is unclear, and callers that hold a DataBindingComponent cannot pass one. The fix is to switch both constructor signatures to androidx.databinding.DataBindingComponent and add the import. Nothing else in the class needs to change: the slot count, the id map and the casts stay as they are.

I can't do this file on its own. The component flows into write and into the setStatus super constructor, so those signatures, probably in a shared base class, must accept DataBindingComponent too. The same swap has to happen in every sibling binding class so the base still compiles. A test should construct the binding with a DataBindingComponent (or null) and check that the footer and the bound views resolve from the expected slots.